When the update prompt is shown while none of the app's activities is in the foreground, the app hangs. The thread calling show() spins until the app comes to the front, which freezes the UI and burns CPU. The update dialog should appear without blocking, and the user should see it once they return to the app.

Right now UpdataDialog.show() busy-waits in an empty while loop until isTopActivity() reports that the top running task's top activity belongs to the package "com.belterix". That check calls ActivityManager.getRunningTasks(1) and treats an empty list as "not on top". show() is probably called on the main thread, so while the app is backgrounded the loop never lets the looper run. The user gets a frozen app or an ANR, plus a spinning CPU. Any other check in the loop condition would still block the same way. getRunningTasks is also deprecated and on newer Android may not report the real foreground task reliably, so the loop might never end.

I'll drop the wait loop and the isTopActivity() helper entirely and call updatadialog.show() directly. A dialog attached to an activity that is in the background still displays once that activity resumes, so no polling is needed. This also lets me remove the ActivityManager and List imports. The null guard on updatadialog stays. One edge case still needs a look: if the owning activity is already finishing, show() could throw a BadTokenException. A test should check that show() returns promptly while the app is backgrounded and that the dialog is visible after the app is brought back.